The goods preloader no longer fits the reworked shared APIs. The URL config now exposes the VIP H5 host and the goods URL as properties. The pay requester's constructor takes the goods URL under a different parameter name. The web chrome client that reports progress has been renamed. The preloader should build again against these APIs and behave exactly as before: same logging, same goods pre-request and same preloaded page.

Right now `vipUrl` logs and returns `vip.config.UrlConfig.getVipH5Host()`. The goods pre-request builds `VelreZoPayRequester(url = vip.config.UrlConfig.getGoodsUrl())`. The web view preload attaches a `ProgressWebChromeClient`. All three point at shapes that are going away. Callers elsewhere are moving from `UrlConfig.instance.refundHost` to plain `UrlConfig.refundHost`, so `UrlConfig` now reads as an object with properties, and the getter-style calls in this class should probably become `vipH5Host` and `goodsUrl`. The presenter already builds the requester with a `goodsUrl =` named argument, so the old `url =` name here would no longer resolve.

I'll keep this a mechanical update. I'll switch to property access, rename the named argument, and swap in the renamed chrome handler class from the same package. I won't rework the preload flow. The null-response case that gives no callback stays as it is. So does the pairing where client and chrome client each get their own `createWebViewListener()`, as the existing comment notes. Only the chrome client's type changes. The log text and tag in `vipUrl` stay the same, and so does the background task structure.

Other users of the old `UrlConfig` getters, the old requester argument name and the old chrome client probably need the same update. I still need to look through the project for them. A test should check that `vipUrl` returns the configured VIP H5 host, that the goods pre-request goes to the configured goods URL, and that preloading a page still attaches both a web client and a chrome client before `loadUrl`.